The banner carousel's ImageAdapter treats each entry as a UserInfo2, which is a misleading name because the entries are advertisement banners. Rename the holder class so the type name says what the data is. Update every use in the adapter and the parsers so the code still builds and behaves the same.

ImageAdapter's getView takes the position modulo advertisementDataList.size(), which makes the carousel wrap. It casts the result of getItem to UserInfo2 and returns the view unchanged when the item is null. The list field is already called advertisementDataList, so the element type's name does not match. UserInfo2 is a plain holder whose purpose is unclear from its name. I rename the class to AdvertisementData rather than wrap it or add a second class, because a second holder with the same fields would only duplicate the parsing. The rename keeps its fields and behaviour as they are.

The rename touches the class declaration and the import and cast in ImageAdapter. It also touches UserInfoParser.parseUserInfo, which builds and returns the object, and the cast in UserInfoListParser. Any other references to UserInfo2 still need to be checked so the build stays clean. Since nothing behaves differently, a compile plus the existing carousel wraparound check is enough to cover it.